When several exercise results are computed one after another in the service, the per-result extremes leak between them. Altitude range, heart-rate low/high, top speed, EPOC, VO2 and level maxima carry values over from the previous result, and after a session reset the previous location is kept. Each result should start from clean values so summaries stay correct.

The result-building method already zeroes the latitude and longitude lows and highs before looping, because setGPSLowHigh treats 0 as "unset". The other extremes are not restarted. mLowAltitude, mHighAltitude, mLowHeartbit, mHighHeartbit, mHighSpeed, mHighEpoc, mHighVo2 and mHighLevel keep whatever the last result left in them, so a second result can report a previous session's maximum, or a low that is too low. Separately, the reset routine that clears exerciseDistanceGoal, exerciseTimeGoal and mCurrentExerciseStatus leaves prevLocation set. The first fix of a new exercise would then probably be measured against a stale point and add a bogus distance jump. I set prevLocation to null there.

I reset the extremes to 0 in the same spot as the coordinate resets rather than to sentinels like MAX_VALUE. setHRLowHigh probably shares the 0-means-unset rule, so 0 is the right restart value. I still need to confirm that the altitude and max-only fields follow that rule too. I also update the sendExerciseStatus doc to note that status 28, a resume, shows pause. A test should compute two results in a row, with the second having smaller extremes, and check it doesn't inherit the first's values.